The screen that lets a user name a spot, pick a station and confirm takes its colors from single-letter fields on a holder called S5.a_2: H, C, j, g, J, O, A and N. Nobody reading the screen can tell which color is meant for the background, labels, borders, input text, errors or the accent button. That makes reviews and theme fixes slow and risky. The same holder appears in other transit and my-data screens. Each color on this screen should come from a named, meaningful palette entry, and every screen should look exactly as it does now.

The ScreenContent composable uses raw references to S5.a_2 in several branches. The root container background in both branches is S5.a_2.H. The spot-name label is S5.a_2.C. The 1f, 4-corner input border is S5.a_2.j. The text typed into the field is S5.a_2.g, and the error message under the field is S5.a_2.J. The spot box fill is S5.a_2.O, the station name text is S5.a_2.A, and the filled confirm button color passed to r0_2.a is S5.a_2.N. None of these letters say what role the color plays. That is the whole problem. Nothing renders wrong, but nobody can maintain the code with confidence.

My plan is to import the shared palette in app.compose.color.ColorPalette and point each use at the entry that names its role. H becomes ScreenBackground, C becomes LabelText, j becomes border, J becomes alert, O becomes Outline, and N becomes Accent. Both g and A become TextPrimary. That double mapping needs care. Collapsing two letters into one entry only keeps appearance if S5.a_2.g and S5.a_2.A hold the same value. I still have to check that against the palette definitions before I commit to it. If they differ, the station name needs its own entry so that it does not change shade without anyone noticing.

I could add a local private object of named vals in this file that forwards to S5.a_2. That would be the smallest edit. It would also repeat the same naming in every screen, and the other transit composables use the same letters for the same roles. One shared palette keeps the names identical everywhere. So I am replacing references at each call site, not wrapping them. The casing is mixed: border and alert are lowercase, the rest are capitalized. I will use the entries exactly as the palette defines them and not rename them here.

Some uses look surprising but must keep their current behavior. The spot box background uses the color that is now called Outline, and buttonBorder is built from that same spotBackground value. After the change it reads as "an outline color used as a fill," which is odd but correct for today's visuals. I will leave it as is and not "fix" it into a different color. The modifier helpers (a_2.b, a_2.m, the RoundedCornerShape radii) and all style bitmasks such as 16777208 and 16646136 stay untouched. Only the color argument changes. The error text style keeps its 24 line height.

The same substitution has to happen wherever S5.a_2 appears for these roles. That covers the no-nearby-station box and label buttons (a as White, E as TextSecondary), the station item row, the my-data save button (N as Accent), the lazy list header (C and g), the transit info card and date row, and the top-bar colors in the departure-time and spot-search screens (H as ScreenBackground). Each of those files needs the import. I should search for any remaining S5.a_2 uses so that no screen is left half-migrated.

The key thing to test is that each palette entry equals the value it replaces. A small unit test can assert this for ScreenBackground against H, LabelText against C, border against j, TextPrimary against both g and A, alert against J, Outline against O, Accent against N, White against a, and TextSecondary against E. If the g and A check fails, the change is wrong as planned. A screenshot comparison of this screen in both branches, including the error state, would confirm that nothing visibly moved.